In the done/todo list, when a pull-up load of the next page fails, the page counter stays incremented. The next pull-up then skips the failed page, so those items never appear. A failed load should be retried on the next pull-up, so no page is lost.

In the error callback I set the failure label on the footer through proxy and stop the spinner with onRefreshComplete, because loadData is never reached on error. The existing comment says outright that page is not rolled back. The increment probably happens before the request goes out, so a failure on the todo endpoint leaves page one past the last page that actually loaded. The next pull-up then asks for the page after the failed one.

The fix is to decrement page in the error path, but only when api is "1.0/message/todo" and page is above 1. That way a failed first load or pull-down never drops below the base page, and errors from other endpoints that share this callback leave page alone. I'm not resetting page anywhere else, since a successful load still needs the increment. I'll also update the comment. A test should pin down three things: after a failed pull-up, the next request asks for the same page; page never goes below 1; and a failure on a non-todo api does not change page.